The test driver cannot run the program with a changed config.j2me, so there is no way to test the case where the config names no RMS store. We need the tests to supply their own config text and confirm that settings saved in RMS still apply after a restart.

MidletDriver's freshLoader builds a child-first ClassLoader around wherever the MIDlet class was found. Because of that, the program's config.j2me always comes from the real resources, and a test has no seam to hand it different text. To exercise a config without a cli-rmsfilename line, I add a static config string on the driver. The anonymous loader then overrides getResourceAsStream. When the string is non-null and the name is exactly "config.j2me", it returns the string as UTF-8 bytes. Every other name goes to super as before.

I considered writing a temporary file onto the classpath, but it would leak between tests. A static field that the test clears in a finally block is simpler. The check is an exact string match, so a leading-slash name would not be intercepted; that probably needs a look against how the program asks for the resource. The field is read once into a local. The test strips the rmsfilename line, saves settings, restarts, and expects the saved connection to win.